Projects made from shared photos need to hold up once they are saved. Today, saving a brand-new project, one that has no database id yet, probably fails on the null id, so such projects never reach the Saved tab. Nothing checks that two such projects each keep their frames apart, either. Removing one project could wipe another's frames without anyone noticing. Wanted: two projects made from shared photos and saved by the editor both appear on the Saved tab, and deleting one there removes only its own folder. The other project's frames must stay on disk, because losing them loses the user's work.

When the editor saves, saveProjectDataIntoDatabase hands its work to DispatchRunnable. In branch 28, the extra argument is cast with `extra as Long`. A project that has never been saved has no id, so the editor passes null for it. That cast then throws instead of letting the first record be inserted with a fresh id. The fix is to cast to `Long?` so a null id goes through. I still need to check that the code after the cast handles null as "no id yet" and does not unbox it somewhere.

The more important gap is the promise that each project keeps its frames in a folder of its own. If two projects ended up in the same folder, deleting one from the Saved tab would silently take the other's frames with it. No existing test would notice. So I want a Robolectric test in ShareToEditorTest that drives the real path rather than calling lower layers. It shares two photos, lets the share flow start EditActivity, and saves through editorViewModel. No view leads to a save yet, so the test calls the save directly, just as export or leaving the editor would. The second project uses the same photos in reverse order, so the two projects differ while reusing TestMedia.photos.

Next, the test opens the home screen and taps the Saved tab. It then waits on the saved_gif_recycler_view until two rows are bound. The newest project is listed first, so the row at position 1 is the first project. The test taps that row's delete button and confirms the AlertDialog with its positive button. Deletion and list refresh probably run off the main thread, so I use TestMedia.waitUntil rather than one idle of the looper. The wait ends when the first project's folder, the parent of its input-frames folder, is gone and the list has one row left.

Each project's frames folder comes from inputFramesFolderPath, read right after saving. The final check is that the surviving project's frames folder still lists exactly "0" and "1", one entry for each shared photo. That pins the outcome: the deleted project's own folder is gone and the other project's frames are intact. Checking only that the second folder exists would miss a partial wipe.

Saved projects live in a database that could leak between tests and spoil the row count, so I call resetProjectDatabase both before and after the test. If the test fails partway, the reset at the end does not run. The reset at the start still keeps the next run clean.